Signing out through the Alliance login flow does not end the user's DranoLin session on the backend. The single sign-out call sends the user's display name as the session identifier, so the access token stays valid after the user signs out. Sign-out should revoke the session's actual token, and a test should confirm the token no longer maps to a user afterwards.

In `LoginAlliance.ensureSession`, `singleSignOutUserDranoLinUseCase` is called with `sessionID = session.user?.name ?: ""`. The name is a person's first name, not an identifier the backend knows, so the sign-out probably matches nothing and the token stays live. The value the backend needs is the bearer token held in `session.sessionData?.accessToken`. I'll pass that instead. I'll keep the empty-string fallback when there's no session data, as the existing comment says missing values are sent as empty strings. `userId` stays `session.userId`.

For the test in `LoginFlowsSetupTest`, I get a real access/refresh pair from the stub backend's token exchange for "fan-1". I set `session.user` to a `ContactInfo` whose name, "Ana", differs from the token, and put the pair into `SessionData`. Then I run `ensureSession` through `alliance(LoginManager(config, app.guest), session)`. The test should check that it returns `Either.Right` and that `stub.backend.tokens.userOf(access)` is null afterwards. Using a distinct name means the old behaviour would leave the token resolvable, so the test pins the fix. I still need to confirm what the stub's sign-out does with an empty sessionID.